When I pick a language from the language spinner's dropdown, the translation switches to that language, but the dropdown stays open and the spinner itself does not show the language as selected. Anything that reads the spinner's selected item afterwards gets the wrong language, or fails, because the adapter keeps its items outside ArrayAdapter's own storage. Picking a row should behave like a normal spinner choice: the dropdown closes, the spinner's selection becomes the picked language, and the translation uses it.

Every row, in both the closed spinner and the dropdown, gets a click listener in rowview. That listener calls spinner.performItemClick(v, position, v.getId()) and then notifies the custom listener with the language and selectedLangTab. Calling performItemClick on the Spinner only runs the Spinner's own item-click path. It does not go through the dropdown list's item click, and that item click is what normally sets the selection and dismisses the popup. So the custom listener fires, but the popup stays open and the selection does not move. The id passed is also the view's id, not the item id.

The fix is to call the dropdown list's performItemClick. The list is the parent passed into getDropDownView, so rowview needs to receive that parent, and I cast it to AdapterView. I pass getItemId(position) as the id. For the closed view, getView's parent is probably the Spinner itself, so that path should act much as it does now. The row listener stays in place rather than being removed, because it is also how the custom listener learns about the choice. The custom listener still runs after performItemClick, so callers see the new selection already set.

The adapter's own list also has a gap. The super constructor gets no items, and getItem is not overridden. Once the selection really changes, getSelectedItem would go to ArrayAdapter's empty storage. So getItem has to read from this.languages, and the class comment should mention it next to getCount.

A Robolectric test should open the spinner, find the German row in the latest popup's ListView, and click it. It should then check that the translation switches to German, that the popup is no longer showing, and that getSelectedItem returns German.